Several map-topology rules misbehave. Countries that only touch at a corner are reported as neighbours. After the first point on the outer boundary, the remaining points of a country are never checked, so countries miss turning points. For the README's two squares, each square should end with three. Colour files with more than three columns fail to load. The merge pass skips the first country when it rescans the list. Map and colour files stay open after loading. Load Map, Add Color and the Tools all depend on these rules being right.

The shared-edge check takes two consecutive vertices of p1 and asks pointOnPolygon for their indices on p2. It counts a shared edge when the indices differ by 1 or by num2-1. pointOnPolygon returns -1 for a vertex that is not on p2. So if one vertex is missing (-1) and the other sits at index 0, the difference is 1 and a single touching corner counts as a border. Because -1 can also produce the num2-1 difference, I require both indices to be non-negative before comparing them. Rewriting the adjacency arithmetic would not remove the false match.

In the degree-2 pass, finding an external point sets isdeg2ForExternal and then returns. That abandons every later point of the country. It should move on to the next point, so continue is the right control flow there.

In the merge loop, a merge resets i to 0 so the scan can restart. The loop's own increment then runs, so the scan resumes at 1 and index 0 is never revisited. Setting i to -1 makes the scan start again from 0.

In the colour reader, values is fixed at three slots. A header with a fourth column such as Note overruns it. I size it from i, which probably holds the header field count at that point; I still need to confirm that. The early returns on "no name or ID for countries" leave the reader open, so each one closes it first. The constructor's reader moves into try-with-resources so every exit closes it.

Tests should pin down three cases. Two squares meeting at one corner have zero neighbours. Each of the README's West/East squares ends with three turning points after computeNeighbors, MarkDegree2WithExternal and UnmarkDegree2. A four-column colour file assigns its colours correctly.